When a player's inventory holds a map book without the sync hooks, other map books (such as the jabsfixedtransport one) never get synced to the client. Syncing also depends on the world's game time, so it can fail to fire. Every map book with hooks should sync on a steady schedule.

In MapBookHudServer, invokeSyncHook and invokeMapUpdateHook each look up their method only once, guarded by a boolean. If the first item class they see has no mapBookSync or sendMapUpdates method, they cache null and never look again, so a later map book class that does have the hooks is skipped. The periodic update also checks the level's getGameTime() % 20. That is tied to saved world time, not to how many ticks the server has run, so it may not line up with the server's own tick count. I will cache the resolved class next to the method and look it up again whenever the item class differs. I will also key the period on the server's getTickCount().

The render test should start with savedGameTime at 3, run ten ticks, and then assert that MapBookStateManager holds client state for map 7. This checks that the other book syncs even when a hook-less book is present.